The media detail screen is out of step with the host adapter and media panel it drives. Both have consolidated their APIs, so the calls this screen makes to hide and restore the host chrome, fade it while dragging, tint the navigation bar on rotation, and pass the playback flag through no longer line up. The screen should drive the host exactly as it does now: hidden when maximized, restored on collapse and close, fading with drag progress, and black and opaque on entry. The point is to keep it building and behaving the same as the rest of the app moves over.

Right now `MediaDetailController` talks to the host adapter through several separate calls. It calls `setVisible(false)` when the panel is maximized and `setVisible(true)` on collapse, on entry and on close. During a drag it calls `setAlpha(1 - dragProgress)`, so progress 0 keeps the adapter fully opaque and 1 makes it fully transparent. On a configuration change it calls `setNavigationColor` with `R.color.n5` in landscape and the sentinel -99 otherwise. It also forwards `setShuffle` to `mediaPanel.resumeIfAllowed`. The adapter now exposes fewer, broader entry points, and the media panel's method has a new name, so these call sites are stale.

The need is purely alignment. Sibling screens are being moved over the same way. `DetailsFragment` goes from `setFraction` and `setVisible` to `updateFraction` and `unlock`. `PickerPanel` and `DownloadsSearchFragment` send their status bar and toolbar tints through a single `setColor`. `PreviewPresenter` switches to `showFullscreenControls`. So in this controller I map `setVisible` to `unlock`, `setAlpha` to `updateFraction`, `setNavigationColor` to `applyNavigationState`, and `resumeIfAllowed` to `showFullscreenControls`. Every argument stays as it is: the same booleans, the same `1 - dragProgress` expression, the same n5/-99 choice and the same shuffle flag. I could add shims with the old names on the adapter, but that would keep two vocabularies alive while every other caller moves. Editing the call sites directly is cleaner. One oddity is that `setShuffle` forwards to a method named `showFullscreenControls`. Why those two belong together is unclear to me, so I keep the forwarding exactly as it is.

On edge cases, the order in the entry path matters. The adapter gets `setColor(Color.BLACK)`, then full fraction, then unlock, and this runs both in the unlocked, non-hidden branch and right after the locked-result animation is started. I keep that order. `onCollapsed` still checks `getResultHost()` for null before touching the adapter. `onMaximized` and `onDragOffset` have no such check and I leave them untouched. The close path still unlocks the adapter before `goBack()` and before clearing `host`, so the chrome is restored while the activity is still reachable.

Beyond this file, the adapter and media panel definitions need a look to confirm the new methods take the same argument types and meanings. I need to check that `updateFraction` expects 1 for opaque, that `unlock(true)` means visible, and that `applyNavigationState` still treats -99 as "no override". Any remaining callers of the old names in unseen files must move too, or the build breaks.

A test should pin the drag mapping: dragProgress 0 yields fraction 1 and 1 yields 0. Maximize should unlock with false and collapse with true. Entering a non-locked, non-hidden result should set black, full fraction and unlock true. A landscape configuration change should pass the n5 color and portrait should pass -99. `setShuffle(x)` should reach the media panel with the same x.